The dye command mishandles three-digit hex shorthand. A value like #f0a is read as a six-digit number with leading zeros, so the item gets a near-black dye instead of the intended color. Bad input can also throw exceptions that escape the command. Shorthand should expand properly, and malformed values should fail cleanly.

When an argument matches HEX_PATTERN, the code adds a leading "#" if it is missing and passes the string to java.awt.Color.decode. Decode treats the value as a plain integer, so "#f0a" becomes 0x000f0a. That is a near-black color, not the shorthand color the user meant. I will probably need to check whether HEX_PATTERN accepts three digits. Once the "#" is in place, a four-character string is the shorthand form. I will double each of the three digits to build the full six-digit form before decoding. Six-digit input stays the same.

The catch currently only handles NumberFormatException. Color.fromRGB and similar calls can throw IllegalArgumentException, which is the parent of NumberFormatException, so I will catch that instead. I will also catch ArrayIndexOutOfBoundsException, probably from indexing into split parts elsewhere in the try block. Tests should check that "f0a" and "#f0a" produce the same color as "#ff00aa", and that a malformed value does not throw out of the command.